Clicking a node's label does not behave as the picture suggests. A label is drawn centred in its node, but the hit test looks for it somewhere else: at an offset from the node's top left corner, sized with a fixed font. Pressing on the visible text at a node's centre selects the node instead of the label. Pressing near the node's top left corner can hit a label that is not drawn there. Labels should be hit exactly where they are painted, so that what the user sees is what they click.

Today ItemLabel.getBounds builds the label's rectangle on its own. It takes the label's offset and adds the owner's origin: a Canvas's x and y, or a Curve's start point. It then measures the text with a private Dialog 12 font and a fixed FontRenderContext, treating null text as empty. That is a second idea of where the label sits, separate from the one used for painting. The two have drifted apart. A node label is painted in the centre of the node, but its hit box is anchored at the top left corner. The hit test test shows this, because it has to probe at 37, 40 to find the label "a".

I could rework the offset arithmetic to centre the box as well, but that copies the painting logic a second time and leaves room for the next drift, for example a different font or a different placement for edge labels. The label already carries the box it is painted in, getBox. So getBounds should just return that, and the hit test and the painter then share one source. This also lets me drop the PointD, Font and FontRenderContext imports and the two static constants. The class comment should now say the label is hit in the box it is painted in.

Some edge cases need a check. Null text was turned into an empty string before, so I need to look at how getBox handles a label with no text, and whether it can return null. Edge labels were placed from the curve's first point. They now follow whatever getBox does for curves, which should match their painting but is worth a look. The hit test also needs the box in the same coordinate space as before, graph coordinates and not view pixels, and I should confirm that from getBox.

The wider effect is on anything that presses at a node's centre and expects the node. In ViewNavigationTest the selection test, the drag and snap test, and the orthogonal test all press at 50, 50, which is node a's centre. With the label now centred there, those presses would grab the label. I move each press and drag by 10 pixels to 60, 60, which is still inside the node but off the label. I keep the drag deltas unchanged so the asserted results still hold. The drag to y + 30 still leaves a's centre at 80. The drag by 47 in x still brings the centre to 97, which snaps to the gap line at 100. The drags by -30 and -10 still leave the bend at 50, and then put a at 10 with the bend following to 10, 150 in orthogonal mode. For b, the shift press moves to 160, 60 in the same way.

ViewHitTestTest probes the label at the node's centre, 50, 50, instead of 37, 40. Its comment changes to say the label is in the centre of the node.

The new behaviour should also be pinned down directly. After a and b are both selected, a plain press at 50, 50 should select a's label 0, through isLabelSelected on getNodeRealizer(a).label(0), and should drop b from the selection. That shows the label is hit where it is drawn, and that a label press without modifiers replaces the selection. The final press at 300, 250 on empty space still clears the selected nodes.